When leaving a collaboration folder from the collaborator detail screen fails, the loading dialog stays up. Nothing on screen shows that the leave did not happen. A failed leave should take the loading dialog down so the user can carry on. A successful leave should still show the exit confirmation.

Right now ExitCollaberFolderTask's onSuccess does nothing once the activity is finishing. Otherwise, on the UI thread, it calls showExitConfirm only when the result is Boolean.TRUE. Any other result, such as a false response or the false that follows a NetworkException passed to handleException, leaves the UI as it was, so the loading dialog is never dismissed. I'll add an else branch that calls LoadingBuilder.dismiss with the activity's support fragment manager and update the comment to match. The success path stays as it is.

This mirrors the new RemoveCollaberTask, so leave and remove fail the same way. It also fits the simpler showExitConfirm, which now always finishes with exit_collaber on dismiss and no longer falls back to edit_collaber through a loading-success flag. The finishing check still comes first, so a dead activity gets no dismiss call. A test should pin down two things: a failed leave removes the loading fragment and keeps the activity open, and a successful leave shows the confirmation.